The authentication code names token categories inconsistently. The host-type enum is referred to as TokenKind in some places and HostType in others, and token-type imports point at several different packages. Processors like FederatedServerTokenProcessor should all use one consistent name, so the code compiles and reads coherently.

FederatedServerTokenProcessor imports TokenKind from the hosttype package and passes TokenKind.FEDERATED_SERVER as the first argument when it builds the BasicToken from the server response. Other files refer to the same hosttype enum as HostType or TokenKind. Separately, they import a TokenType from the tokens or tokeninfo packages. The hosttype enum is now being called TokenType, so the name TokenKind will no longer resolve. This processor has to follow the new name, as CommTokenProcessor and PortalTokenProviderBase do.

The change here is only a rename: I import hosttype.TokenType and use TokenType.FEDERATED_SERVER, and the BasicToken arguments stay as they are. The awkward case is a file that also needs tokentype.TokenType, because the two simple names collide. ServerAnonTokenAuthority handles this by fully qualifying the hosttype constant. This file imports only the hosttype one, so there is no clash. The rest of the project probably still has references to TokenKind or HostType that need a look. A test should check that the token built here still carries FEDERATED_SERVER.